The codebase still casts the result of findViewById to its target type, for example (IconTipView) and (MNRecyclerView), in many fragments and activities. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

In this fragment, two view lookups cast explicitly. The GPS guide is fetched as (IconTipView) view.findViewById(R.id.gps_guide), and the recycler as (MNRecyclerView) view.findViewById(R.id.mnrecycler_wrapperview). The casts are probably left over from when findViewById returned a plain View. With the generic signature, which I believe the project's SDK level provides, the compiler infers the type from the assignment target, so each cast only repeats the declared type. The same pattern appears in MineFragment, PictureFragment, WebGameFragment, CreateCommentActivity and others, so I am sweeping them together rather than editing one file.

I am keeping the explicit local and field types and only dropping the cast. I am not switching to view binding, which would be a much larger change. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and null handling is unchanged. That matters because the guide view and the refresh handler logic around these lookups are untouched. The one spot worth checking is anywhere the result feeds a method argument rather than an assignment. There inference may pick the wrong type or fail, so setupToolbar((Toolbar) findViewById(...)) keeps its cast. No new tests are needed beyond confirming that the build compiles and lint no longer flags the casts.